On the pending-order (挂单) page, the list refreshes at the wrong moment: the order query starts when the page is hidden, not when the user opens it, so what they see can be stale. The trade records behind each row also seem to carry the product name and product code in each other's places, and the cancel request probably reads the member id from the wrong accessor. Cancelling a pending limit order has to act on the right product and account, and opening the tab should show current orders. The page should also use the same helper names as the sibling query classes.

Today the fragment has a visibility hook, onVisibilityChanged(visible), and it calls startQuery() only when visible is false. Its own comment says the query starts when the fragment becomes invisible. The refresh therefore runs as the user leaves the tab. The results land in a list nobody is looking at, and the user returns to whatever was loaded last time. I want the refresh tied to the fragment being shown. The standard hook for that is onHiddenChanged(boolean hidden), and I start the query when hidden is false, which means the fragment is now visible. ClosedFragment is moving to onHiddenChanged as well, so the two tabs react to the same signal.

The second problem is in loadOrderList. For each row it builds a TradeData with the goods code first and the display name second. cancelOrder later takes that object straight out of tradeList by position. If the constructor expects the name first and the code second, which is probably the case, then the cancel request is built from fields holding the wrong values. I will swap the arguments to pass the display name first and the goods code second, then check TradeData's constructor and its getters to confirm that order. The row map itself does not change. T3 still shows commodity.getGoodsCode(), so the displayed code stays the same and only the backing record is corrected.

The rest of the file uses helper names that other classes in the project are also moving to, and it should follow the same set. GoldBalanceQuery, GoldTradeBalanceQuery and ClosedFragment now take mid from getMid() instead of getUserId() and send through PackageSender.sendPackage instead of send. cancelOrder gets the same two changes, so its Mid field is filled from the same source the balance queries use. Elsewhere in the file I will call NumberUtils.formatTime for the trade time, Logger.debug for the action log, CommonUtils.getResultMessage for turning a RetCode into text, and showDialog2 and showMessage2 for the success and fail dialogs. The RetCode branching stays the same. A RetCode of 1 gives the success dialog with CancelSuccessCallback. A RetCode of -7, -8 or -76 gives a message with CancelFailCallback. Any other code gives a plain message. I will still check that showDialog2 and showMessage2 keep the title, message and callback argument order of the calls they replace.

I am also dropping private from cancelOrder, so it becomes package-private. The comment above it still applies: position must be a row index from the adapter built by the latest loadOrderList. Callers inside the package, and tests, can then trigger a cancel directly. Nothing else in cancelOrder depends on it being private.

There are a few edge cases to keep in mind. onHiddenChanged fires only on show and hide transitions, not when the fragment is first attached, so the first load has to come from somewhere else, probably the creation path. I need to confirm that, or the tab could open empty the first time. Showing the tab twice in a row now starts two queries. The progress dialog is dismissed in onIntent for every reply except xtjc and hqts, so a reply arriving in between should not leave a spinner stuck on screen. tradeList and the adapter rows also have to stay in step, because a refresh that rebuilds one and not the other would break the position lookup.

For tests, I would pin down that calling onHiddenChanged(false) triggers exactly one startQuery() and onHiddenChanged(true) triggers none. I would check that a TradeData built from a parsed order row returns the goods code from the code accessor and the display name from the name accessor. I would check that the cancel package carries getMid() as Mid and is handed to sendPackage. Finally, I would check that RetCodes 1, -7, -8, -76 and one other value each reach the expected dialog path.